The Apollo cache setup uses an unclear type name, g_2, and an unclear method, a, so readers cannot tell that a memory cache factory is being built and chained to a disk store. Every place that builds this cache should read clearly and behave as before.

In SwitchingProvider, the Apollo client setup builds a memory cache through the opaque name g_2, with 2 * 1024 * 1024 as the size. It then links the SQL-backed b_2 store to it through a method just called a. The same pattern is repeated in App with a 5 * 1024 * 1024 size and in PostRepositoryImpl with 5242880. AppUtils.installNormalizedCache also takes the factory typed as g_2. The behaviour is fine, but the names hide that this is a memory cache factory chained to disk. Giving the type and the method meaningful names, MemoryCacheFactory and chain, is the direct fix. Adding comments at each call site would leave the confusing names in the type itself.

Because this is a rename, every reference has to move together. That means each constructor call, each chain call, and the parameter type of installNormalizedCache. Other files not yet updated probably reference g_2 too and still need a look. The sizes stay exactly as they are. A build plus a check that the memory cache is still chained to the disk store covers it.